GenericBottomDialog keeps its button callback private, so code outside the class, including the Java listeners and the new profile-state screens, cannot attach or swap the action after building the dialog. Its texts also cannot be set through explicit setter calls. Both need to work from Kotlin and Java.

Today the callback is a private constructor property, so it can only be supplied when the dialog is constructed. The texts are public vars, and Java already reaches them through the generated setTitle, setMessage and setButtonText. I am making onButtonClick a public field with @JvmField, matching what is being done to the callbacks in TwoButtonDialogFragment and ActionSheetDialogFragment. That way Java assigns it directly, without going through a generated accessor.

Some Kotlin callers use setter-style calls, such as setTitle(...), on this class, and those calls do not resolve to property setters. So I am adding explicit functions for them. Their JVM signatures would clash with the property setters, so each gets its own @JvmName, and Java sees them under different names. I still need to check the Java call sites and make sure they use the right names. A test should set the callback and texts after construction, show the dialog, tap the button, and check that the callback runs and the dialog dismisses. A Kotlin setTitle call should update the title property.